Two problems on the electronic signing screen. First, when a user submits with photos, backs out of the preview, removes the photo and submits again, the voucher ids from the earlier upload still go out with the new submission, so the lease claims images it no longer has. Second, if the config request or the bill-type request fails, opening the deposit/payment popup or the bill-type picker still proceeds with missing data, which can produce an empty picker or a crash. Each submit should carry only its own images, and those pickers should stay shut until their data has arrived.

On a sign_success click the handler resets uploadIndex, resetIndex, uploadedImageIds and resetText, because uploadImages builds on them. It does not reset voucherCodeStr, so that string keeps the ids from the previous submit. When the user cancels out of the preview (request 8000), removes the picture and submits again, nothing is uploaded and nothing overwrites voucherCodeStr. The stale ids then probably end up in the SignBean photo field. The fix is to clear voucherCodeStr together with the other accumulators at the start of the submit. I prefer that to clearing it when the preview result comes back. This way every submit starts clean, whichever path led back to the screen. The comment above the case should say that a submit without images sends no ids.

For the pickers, the two ids 2131298034 and 2131298035 open showCashPledgePopup once the rent is valid. They do not check whether mortgageOptions and payForOnceOptions were ever filled by the config. I'll require both lists to be non-empty before showing the popup. The rent checks and their toasts stay in front of it, as they are now. billTypeNames and billTypeChildNames are only assigned when loadBillTypes succeeds, so after a failure they are probably null. I'll create them as empty lists next to billTypes before calling loadBillTypes, and update the doc comment from "unset" to "empty". The bill-type picker's own handling of an empty list still needs a look, to be sure it really stays shut rather than failing.

Tests should pin both behaviours down. The first is the resubmit path: cancel the preview, pick again, let the server answer with no image ids, submit, and assert that the started activity's SignBean has an empty photo. The second is that, with a failed config or type list, clicking sign_mortgage_tv and the bill-type control opens no picker. The shared helper pickersWithoutConfig should return null.